The AppConfig type adapter does not compile against the current config model and support library. It imports AppConfig from the wrong package. It also points to old names for the premium configuration type token and for the Stag map instantiator. Config parsing should build cleanly again, with the app config's premium tier and its keys map still read as before.

Right now AppConfig$TypeAdapter imports AppConfig from com.brivirel.android.config, even though its sibling model types such as PremiumTier live in app.config3. That AppConfig probably lives in app.config3 now. The constructor reads PremiumConfiguration$TypeAdapter.TYPE_TOKEN, but that adapter exposes its token as typeToken, as other adapters like Config$TypeAdapter also expect. The keys map uses KnownTypeAdapters.b, an unclear name, where the library provides HashMapInstantiator.

I'll fix only the references: the import, the token field name, and the instantiator name. The adapter shapes stay as they are, so premiumConfigAdapter is still fetched once from Gson and keys is still a String-to-String map. Rebuilding these adapters some other way would just add risk. ConfigHolder$TypeAdapter needs the same import and the ArrayListInstantiator rename, and the remaining TYPE_TOKEN users still need a look. A test should round-trip an AppConfig JSON with a premium tier and a keys map, and check that both come back intact.